When a hierarchy, such as a secondary one, is taken off a catalog, that company's exports of the catalog still point at it. They should go away with the hierarchy, so no export is left naming a hierarchy the catalog no longer has.

Today the syndication table class can update a syndication's job id and delete a single syndication by company and id, but nothing removes exports by hierarchy. So whatever detaches a hierarchy from a catalog has no way to clear the rows in tctg_syn_syndication whose syn_ctr_id names it. Deleting them one at a time would mean selecting ids first. I'd rather add one delete keyed on syn_company_id, syn_catalog_id and syn_ctr_id. It follows the style of the existing delete and returns the row count so the caller can tell whether anything went.

Scoping by company and catalog as well as hierarchy matters. The same hierarchy could probably back exports of another catalog or another company, and those must stay. The caller still has to be wired in where a secondary hierarchy is removed from a catalog; that path needs a look. A test should set up exports of the catalog on two hierarchies, plus one on another catalog. After the hierarchy is removed, only that catalog's export on it should be gone.